The shop list screen picks its next step from the visit remark the surveyor selects, but it checks remark IDs as bare numbers (1, 4, 6). What each number means is unclear, and the comments are the only guide. These checks should use named values, so the branching is readable and stays in line with the rest of the app. Behaviour must not change.

In ShopListScreen, the remark dialog's click handler stores selectedRemarkId. If that value is 1, it calls launchNextScreen; any other value goes to launchGPSScreen. Inside launchNextScreen, IDs 4 and 6 bring up a confirmation alert. The message is "shop is not found" for 4 and "Are you sure area is closed?" for 6. ID 1 calls updateVisitRemark and then opens ShopImageAndLocationScreen. Each of these literals means something specific, but the code never says so. A comment is the only thing that explains 4 and 6, and nothing at all explains 1.

I'll compare against shared constants on AppController: REMARK_SHOP_OPEN, REMARK_NOT_FOUND and REMARK_SHOP_AREA_CLOSED. Constants local to this screen would work, but other screens probably test the same remark IDs, so one shared definition is the better choice. The values must stay 1, 4 and 6 exactly, because the IDs come from the remarks list and any drift would silently send surveyors down the wrong path. The comment in launchNextScreen that cites 4 and 6 can stay, although it now partly repeats the names. Other places that hard-code remark IDs still need checking. A test should confirm that each constant equals its old literal, and that selecting each remark still leads to the same dialog or screen.